The JSON request configuration holder refers to its media type and JSON converter through short, opaque types and calls such as n0, m0.a and a deeply nested helper. This makes it hard to read or maintain. It should expose a clearly named content type and JSON instance built from the real OkHttp and kotlinx.serialization APIs.

Today JsonRequestConfig holds two fields, jsonMediaType of type n0 and jsonConverter of type l1.b.l.b. The constructor fills them through a companion m0.a("application/json") and an unclear helper k1.n.r.a.e1.m.s1.a.i(null, JsonConfigurer.INSTANCE, 1). Nobody can tell from these names that the first is an OkHttp media type and the second a kotlinx Json instance. The surrounding code is already being moved onto real library names: FlowCollector.emit, Unit.INSTANCE, Room's beginTransaction, and imports of Json and the Retrofit kotlinx converter. So this class should follow the same path.

I'll type the fields as MediaType and Json and rename them contentType and json. I'll build them with MediaType.get("application/json") and JsonKt.Json(Json.Default, …) using the configurer, which JsonConfigurer now exposes as KIND_ZERO instead of INSTANCE. Every reader of jsonMediaType or jsonConverter, probably the Retrofit/converter setup in the large module file, still needs a look and renaming. A test should check that contentType equals application/json and that json decodes a sample such as FavListResult with the configured settings.